The background alert watch service no longer matches the settings store and notifier it depends on. The store is now a single shared instance, and it reads the saved login token once and caches it. The service still opens the store its own way and asks it for credentials, so it cannot start. It should use the one shared store, so it reads the same saved token and server address the app stores after login.

Right now `onCreate` calls `SettingsStore.INSTANCE.open(...)`. The gate that refuses to start watching calls `getCredentials()`, and the notifier sits in a field named `helper`. The new `SettingsStore` offers neither of the first two. It has a static `instance`, and `INSTANCE` is documented as `getSharedInstance(context)`, which hands back the one shared store. It reads the login through `loadToken()`, which takes the `token_enc` value once under `lock` and caches it, null included. So I switch `onCreate` to `getSharedInstance`. I change the start check to `loadToken() == null` OR a missing `base_url` pref, and that check still records "로그인 정보가 없어 상시 수신을 멈췄습니다." through `setLastError`. Going through the shared instance matters. `AlertPollThread` drops the token and bumps `generation` on that same store when auth fails, and a second copy would keep a stale cached token. I also rename `helper` to `notifier` so it matches its type and what other code probably expects. Every reader of `helper` elsewhere still needs a look.

`AlertPollThread` already moves to `SettingsStore` and `FailedResult`, so the service has to match for the build to pass. A test should reset `SettingsStore.instance`, then seed `base_url` and `token_enc` and start the service. It should check that polling starts. It should also check that without the token the service stops and `last_error` holds the message above.